The local songs screen is written against names that nothing in the project now provides: short unexplained method names, bare numeric resource ids and hidden internal fields of the AppCompat popup menu and dialog builder. Against the rewritten base songs fragment it probably no longer builds, and its lifecycle, menu and permission hooks would not run. The screen should use the standard fragment callbacks and named resources so that these work again: the toolbar title, the options menu, refreshing once storage access is granted, the row popup, the tag editing dialog, sharing, "open with" and deleting a file from the device.

Today the fragment overrides methods named d0, e0, f0 and p0 and calls helpers such as x(), z(), K(), L() and H0(). What it is doing is clear from the bodies: creating the fragment and asking for an options menu, inflating the menu, building the view and toolbar, and handling the permission result for request code 100. The names themselves are unclear. The base songs fragment now declares onCreateView, setupMenu, createPopupMenu, getLayoutId and createAdapter under their ordinary names. An @Override on d0 or f0 therefore probably points at nothing, and the framework would never call those methods anyway. So I rename each one to the real callback: onCreate with setHasOptionsMenu(true), onCreateOptionsMenu, onCreateView calling super.onCreateView, and onRequestPermissionsResult. AppUtils.checkPermissions calls fragment.requestPermissions, so the grant arrives in onRequestPermissionsResult, and the existing check there (request code 100, first result equal to 0) calls refresh() again.

The popup currently reaches into popup.b to get a MenuBuilder. That is an internal field. The public getMenu() returns a plain Menu, and the loop only needs size(), getItem(), findItem() and setVisible(), so the plain Menu is enough. The hide-everything-then-show-share-and-open-with logic stays as it is.

The tag dialog is the least readable part. It builds the dialog with a class named a8.b_2, pokes fields of AlertController.AlertParams to set a view layout id, and after showing posts a runnable of type q0.d_2 to the progress bar. I replace this with MaterialAlertDialogBuilder: setTitle, setView with the layout, setPositiveButton with the existing ProgressDialogListener, and setNegativeButton. The order matters. findViewById on an AlertDialog only resolves after show() has installed the content, so the lookup of the ContentLoadingProgressBar stays after dialog.show(). I call progress.show() directly instead of posting an unclear runnable. The bar's id becomes content_loading. The view_edit_tags layout needs a look: it must hold that id, and ProgressDialogListener also reads input_tag_artist, input_tag_title and input_tag_genre from the same dialog.

Elsewhere the numeric ids become named resources: the layout, the menu, the dialog title, the two chooser titles, the toolbar title and the elevation dimen. All of fragment_local_songs, menu_local_songs, edit_song_tags, open_song_with, share_song, local_songs and local_songs_toolbar_elevation must exist in the resources. I'll check each one rather than assume. The get-activity and get-context helpers become requireActivity() and requireContext(). These throw when the fragment is detached instead of returning null. That is acceptable here because every call site is a user action or lifecycle step on an attached fragment. adapter.a.f(position, 1) becomes adapter.notifyItemRangeRemoved(position, 1). The list entry is removed at the same position just before, so the data and the displayed rows stay in step. The deletion toast text I leave as it is.

I considered keeping the old builder and only renaming locals. But the calls into internal AlertParams fields and MenuBuilder depend on library internals that can change without notice. The public builder and Menu APIs do the same work without that risk. The toolbar elevation now comes from getResources() instead of K(), which reads the same value by name.

A test should check that the popup on a local row shows share and open with, and that the items hidden at the start stay hidden. It should check that deleting a file removes exactly that row and notifies one item at that position. It should check that granting the permission with request code 100 triggers a refresh while a denial does not, and that the tag dialog opens with its title, OK and cancel buttons and a visible progress bar.